In the group live grid, a closed camera cannot reliably be opened from where the user acts. Tapping a closed cell's panel opens a different cell's camera, or nothing at all for the last cell. The device switch does not dependably open the camera of the selected cell. The highlight, recording stop and full-screen jump can land on the neighbouring cell. Every cell action should apply to the cell the user touched or selected, and the other cells should stay untouched. Without that, users of a group view turn the wrong camera on or cannot open one at all.

The activity keeps its presenters in videoViews, one per grid cell, and treats cell numbers as 0-based indexes into that list. It gives DeviceSwitchListener a 0. It selects the first device with setSelectStatus(0, …) and marks the selected view with i == index. openColoseDevice, stopRecordVideo and startForActivity all bound-check against 0 to size − 1. The presenters, though, number a cell by its position, 1 to 4. When a presenter reports its cell, everything shifts by one. The first cell's panel opens the second cell's camera. The last cell's position falls outside the bounds and is silently ignored. The highlight moves to the neighbour. mCurrentIndex probably takes whatever index setSelectStatus receives, so it mixes both schemes.

changeDeviceOpenFlag has a second problem. It passes its argument straight to openColoseDevice as a position. The switch listener is probably calling it with an open flag, not a cell position, judging from how the switch is wired. The right behaviour for the switch is to open the currently selected cell, so I will rename the parameter to openFlag and open mCurrentIndex. That way the flag's value can no longer pick the camera.

I could convert each presenter call to 0-based at its source. That means touching every presenter and every caller, and the presenters' own numbering is the natural one for a grid laid out one_ to four_video_layout. I would rather make the activity speak 1 to 4 throughout. I will add one small lookup, cell(position), that returns videoViews.get(position − 1) for 1 ≤ position ≤ size and null otherwise. openColoseDevice, startForActivity and the fallback in getCurrentSelectVideo then all go through it. Each null check replaces a bounds check that each method used to repeat slightly differently. The initial selection becomes setSelectStatus(1, …), the switch listener gets 1, and the highlight compares i + 1 == index.

stopRecordVideo needs one extra case. Some callers probably pass 0 when they mean the current cell rather than a particular one. With 1-based cells, 0 is no longer a valid position, so I will treat it as "the current selection" and resolve it through getCurrentSelectVideo(mDeviceId). Any other value goes through cell. In every case setRecordUI(false) still runs. A position outside 1 to size now quietly does nothing instead of throwing, which matches the old bounds checks. getCurrentSelectVideo still prefers a match by device id and only falls back to the current cell. Its old isEmpty check is subsumed by cell returning null.

I still need to check the other callers of setSelectStatus, openColoseDevice, startForActivity and stopRecordVideo elsewhere in the project. Anything that was already passing 0-based values would now be off by one the other way. I should also check that mCurrentIndex is only ever assigned 1-based values. The class comment should say that cells are named by position 1 to 4, so the next reader does not reintroduce 0-based indexes.

The test should start a two-camera group with both cameras closed and open the grid. It should check that the first cell's device is the current one. Pressing the switch should then open exactly that camera, hide its panel and show the success toast, while the second camera stays closed. Tapping the second cell's closed panel should open the second camera and hide that panel. Under the old numbering that tap went nowhere.